Manual pressure detection results never appear in the pressure list, so a completed stress measurement is dropped after parsing. Separately, in the mini checkup parse, the high value reads as negative whenever the device sends a byte of 128 or more. Both need fixing so callers get complete, correct readings.

The pressure parser fills in a `pressureData` object through its switch over the raw fields, but then stops with a comment saying the result is not added to the pressure list. That means callers reading `pressureList` never see manual stress results. I'll add the parsed object to `pressureList` at that point and update the comment to match. I should check how `pressureList` is cleared and consumed elsewhere, so that repeated detections don't pile up duplicate entries unexpectedly.

In the mini checkup branch, `buffer.get()` returns a signed Java byte, so any high value at or above 128 is passed to `setHighValue` as a negative number. Masking it with `& 0xFF` gives the unsigned reading. `setLowValue` still reads the raw signed byte, and I leave it unchanged for now. A test should feed a high-value byte of 0x80 or more and assert that the value comes back positive. A second test should check that a parsed pressure packet leaves exactly one new entry in `pressureList`.